The Kotlin activities no longer compile against the shared base activity and dialog classes. Their layout resource, toolbar title and CRUD extra-key overrides, and the way they set a dialog's title and message, no longer fit those classes' contract. Every screen should build again and keep showing the same layout, toolbar title and dialog text.

Right now `GerarLogsEntradaActivity` overrides `activityLayoutResource` and `toolbarTitleResource` as Kotlin `val`s with getters. In `onEstornarChange` it assigns `dialog.title` and `dialog.message` on a `BioxDialog`. The base classes now probably expose these as plain methods, likely Java-style getters and setters. That would explain why property-style overrides and assignments no longer match. I'll write each override as a function override that returns the same resource. I'll call `setTitle` and `setMessage` explicitly with the same strings, because property syntax on the dialog may not resolve cleanly if there is no matching getter. I want to match whatever the base classes now declare rather than add an adapter layer. That would just reintroduce properties on top.

The same conversion applies in every activity subclass, including the CRUD ones with `getExtraStringCriarNovaEntidade` and `getExtraStringEntidadeId`. `CrudProtocoloActivity` currently marks its override `public`, and I'll drop that. The other files still need a look for leftovers. A test should check that each screen inflates its layout, shows the right toolbar title, and that the regenerate-logs dialog shows "Geração de Logs" and the question text.